Back from a catch-up programme should leave at once. We keep no place for catch-up, so there is nothing to ask, even after a few seconds of watching. On the catch-up screen, a category chip should list only that category's channels that have catch-up. Tests should pin both down.

Live and VOD playback probably keep a watch position, and back may then ask whether to keep it. A catch-up programme is a timeshift stream, built from a start time; no place is kept for it, so any prompt on back is noise. The existing catch-up test already waits until the `/timeshift/demo/demo123/60/$time/101.ts` request is made. I extend it so it waits until the PlayerView's player position passes 5_000 ms. That is likely past any threshold that would trigger a "keep your place" question. Then it fires the activity's back dispatcher and expects `vm.currentRoute()` to stop being a `Player`, with no dialog in between. I still need to check where back is handled for the player, and make sure catch-up media skips the resume path rather than just hiding a dialog.

For the chips, I go back from the programme list with `vm.back()` and tap "Sports". The test expects "Sport Arena" to appear and "News One" to be absent. That pins two things: the category filter applies, and the channel set stays limited to catch-up channels.